The test classes' doc comments open with tracker labels such as "Issue 8:" and "Job:", which mean nothing to a reader of the code and will go stale. The comments should start directly with what the class or test covers, so they read plainly on their own.

In AvatarTest, the class comment starts with "Issue 8:" before describing avatars from vCards, the avatar cache, the picture URL fallback and the photo hash rules. The comment on a_contactsShowTheirPhotos starts with "Job:" before saying that a contact's vCard photo, or the picture URL when the vCard fails, becomes the avatar, and that the own name comes from the own vCard. Those prefixes point to a tracker that isn't part of the code. The sibling tests, ConnectTest and StatusCheckTest, carry the same kind of "Issue N:" prefix, so I'm cleaning them up together.

I'm removing only the prefix and capitalising the word that follows. The description text stays word for word. Nothing executable changes. FixMethodOrder, the test names and the assertions stay as they are, so there is no behaviour to pin down with a new test. The existing tests only need to compile and run unchanged. The other test files probably have similar prefixes that still need a look.